Bulk operations on a DependencyObjectCollection skip the per-item handling that single add and remove give. Calling addAll, removeAll, retainAll or removeIf today can leave items without the validity check, without their parent set or cleared, without change events and without the old-value snapshot. Every item moved by a bulk call should get exactly the handling a single-item call gives, so parent links and dirty tracking stay correct.

The collection extends ArrayList and overrides the single-item paths (add, remove, clear and so on) to check each item, set or clear its parent, mark dirty and fire list events. The bulk and predicate methods are left to the ArrayList base. Those base forms probably work straight on the backing array rather than calling the overridden add or remove, so nothing here ever sees the items they move. That leaves parents stale, skips the checks and fires no events. I plan to override addAll in both forms, removeIf, removeAll and retainAll so each one loops and calls this class's own add or add-at-index, or removes through iterator().remove(). Whether that iterator's remove reaches the overridden per-item logic still needs a look. If it goes straight to the backing array, removeIf needs a different way to remove each item. One event per item costs more than one bulk event, but it keeps the handling in one place. DataEntityList needs the same set of overrides.

For edge cases, addAll at an index keeps its own counter so items keep their order. Both addAll forms return !c.isEmpty(), since add always succeeds or throws. An invalid item partway through leaves the earlier items added. Tests should check that items added or removed in bulk get and lose their parent, that invalid items are refused, and that events fire for each item.